The helper on ModelElementBuilder that combines a model type and a property name into a lookup key is called joinKey. That name does not say what the key is for. It should carry a clearer name, used the same way wherever converters are registered or looked up, without changing which converter gets picked.

ModelElementsConverter builds type-qualified keys in two places. In the static setup, it loops over types such as "BPStartEvent", joins each one with "assignments", and registers AssignmentConverter under the result. At lookup, it builds the key from modelType and getStoredName(), tries that key first, and falls back to the bare stored name. Both sides call ModelElementBuilder.joinKey. That name describes the mechanics but not the purpose, which is a per-type property key.

I will rename rather than add an alias, so there are not two names for one thing. Registration and lookup must switch together, or keys stop matching. The key format must also stay exactly as it is. Other callers of joinKey elsewhere in the project still need a look and an update. A test should pin that "assignments" on a listed type still resolves to AssignmentConverter, and that an unqualified registration is still found through the fallback.